Shader scene effects pick up uniforms such as the model-view, view-projection and sun parameters, but the camera matrix is never looked up. Shaders that declare a camera matrix uniform therefore cannot be fed it. The effect should resolve that uniform alongside the others, and clear it when setup fails.

In ShaderSceneEffect's setup, each well-known uniform is fetched with shader.getSecondaryEntryByName, passing the name and the same constant 366288371. The constant's meaning is unclear, but every lookup uses it, so I use it too. There is no lookup for "cameraMatrix", so a shader declaring it never gets a handle. I add a cameraMatrix field, probably declared next to the other uniform handles, and fetch it the same way after viewProjectionMatrix.

The failure branch that returns false nulls every handle in one long chained assignment. I null cameraMatrix in its own statement rather than extending that chain, so the existing chain stays untouched and no stale handle survives a failed setup. Whatever code uploads the other matrices probably needs to write the camera matrix too, and that still needs a look. A test should check that the handle resolves when the shader declares the uniform, stays null when it does not, and is null after the failure path.